Several click listeners and callbacks use leftover, meaningless local names such as detailIntent2, paramView, localIntent, i and str. That makes them hard to read and review. Rename these to clear, conventional names, and leave behaviour exactly as it is.

In AttachmentClickListener the msg/eml branch builds its Intent in a variable called detailIntent2. The name suggests a sibling detailIntent exists, but the branch has only one Intent. The variable gets the file type, size, name and the view tag cast to String as the download path, and then starts EmailDetailInfoActivity. The other listeners and tasks touched with it have the same problem: names like localIntent, localBoolean, localIterator and paramX that tell the reader nothing. I am renaming only. The fix is detailIntent here, and intent, v, callback, deleted, iterator, comment and id elsewhere.

Renaming inside the method keeps the risk small. Restructuring the branch is not part of this. Extra keys such as "approveFileType" and "approveDownLoadPath" must stay exactly as they are, because EmailDetailInfoActivity probably reads them by those strings. The only hazard is shadowing. In a constructor, a parameter named like the field needs this.activity. Renaming a local to id or comment must not hide a field, which I still need to check. No new tests are needed. It compiling and the existing click paths behaving as before is enough.